The byte reader used for parsing media headers can only pull out small values, so a header that stores a 64-bit duration, a full unsigned 32-bit field or a raw run of bytes cannot be parsed with it. It should read these directly, without sign mistakes, and be reusable for the next chunk of input without a fresh allocation each time.

ByteBuffer2 currently offers G() for a big-endian unsigned short and a four-byte read that packs 7 bits per byte. It has nothing for a full 32-bit unsigned value, a 64-bit value or a byte copy. Callers also have no way to refill it: position and limit are set once. Parsing a container header, such as the one that feeds ContainerReader.durationUs, needs all of these. I give the short read a readable name, readUnsignedShort, and keep G() delegating so existing callers still work. readUnsignedInt masks the plain four-byte readInt (which I still need to confirm is big-endian) with 0xFFFFFFFFL, so a top-bit-set value stays positive. readLong joins two unsigned halves, which avoids sign extension in the low half.

For reuse, reset(limit) replaces the array only when it is shorter than limit, then sets position to 0. Old contents are not cleared, so callers must refill before reading. readBytes relies on System.arraycopy for range errors. Tests should check 0xFFFFFFFF read unsigned, a long with the high bit set, that reset keeps a large enough array, and that readBytes advances position.